The click handlers in NavigationHubActivity, and in many other activities in the app, build Intent objects that are never used. Each one is created, given a target class name under the com.quameto.sport package, and then dropped without startActivity or any other call. These orphaned intents suggest navigation that never happens and point at activity class names that may not even exist. They clutter long handlers and mislead anyone tracing what a button does. Please clean them out so every handler shows only what it actually does, and leave the on-screen behaviour unchanged.

Each click handler in this activity does several things in turn: it touches files in getFilesDir(), opens per-handler SQLite databases through anonymous SQLiteOpenHelper subclasses, starts view animations, and submits work to executors. Between those steps sit pairs of lines that build a new Intent and call setClassName(getPackageName(), ...) with a fully qualified activity name. The variables are named intent3, intent6, intent4, intent13, intent8, intent5 and intent7. As far as these handlers go, none of them is passed to startActivity, stored, or returned. They are built and then fall out of scope.

This is the cause of the confusion. A reader sees an intent with a target and reasonably assumes the button navigates somewhere, but nothing is launched. In one handler the same Lhbtlmeacwzeljpvvucmh target is built twice in a row as intent5 and intent7, which makes the point plain. Whether the named classes exist in the manifest is unclear and still needs a look. Either way these lines add nothing at runtime.

One option would be to wire each intent up with startActivity, on the guess that the navigation was meant to happen. I don't want that. It would change visible behaviour on every button, and it could crash with ActivityNotFoundException if a target class is missing. The task is to keep behaviour as it is. Another option is to comment the lines out, but that keeps the same clutter. Deleting the construction and the setClassName call together is the honest fix. Creating an Intent and setting its component has no side effects, so dropping them changes nothing observable.

A few edge cases need care. Variable names like intent6, intent8 and intent13 are reused across different handlers, so I need to delete the right pair each time and not a live Intent with the same name somewhere else. In other classes, DbDemoActivity for example, a real intent is passed to startActivity right before an unused intent2. That live one must stay. I should also check whether the Intent import is still needed in each file after the cleanup. In NavigationHubActivity I'm not certain another use remains. If none does, the import becomes unused. That is only a warning, but worth tidying. Blank lines left behind are cosmetic.

The same pattern appears across many activities in the app: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity, FileDbActivity, HubActivity, HomeActivity, MainActivity, SportMenuActivity and others. I'll apply the same cleanup to each of them so the codebase is consistent. In PrwhkoqwllaxhgopihqActivity the dead intent sits inside its own bare block, so the whole block goes with it and the following file-reading block stays as it is.

For tests, what matters is that behaviour stays exactly the same. An instrumented test could click each button in NavigationHubActivity and check three things. The expected database files are created under the database directory. The files in getFilesDir() are written or deleted as before. The current activity stays in the foreground, with no new activity launched, which can be checked with an ActivityMonitor that records no hits. A compile-only check also confirms that no remaining code refers to the deleted variables.